The story test that opens a group by id, pages through it and closes it does not run cleanly under Robolectric. The player slides in with a view animation on its window's decor view, and Robolectric's own animation handling walks up to a ViewRootImpl and fails there. The test also checks the stored pages by querying the story-view table directly. It should instead confirm that the pages seen come back the way the stories thumbnail row reads them: two groups, with "g2" at page 0. That way it covers the data the user actually sees, and it keeps passing when the animation runs.

Today `setUp` only resets `Plotline.instance`, writes the backend data and starts the server. Nothing changes how Robolectric drives view animations. When the story dialog's player animates its decor view in, Robolectric's simulated animation runner climbs the view tree looking for a ViewRootImpl and breaks. The cleanest fix I can see is to switch to real view animations with `ShadowView.setUseRealViewAnimations(true)` at the start of `setUp`. Since that flag is static, I also need to turn it back off in `tearDown` so it does not leak into other test classes. I prefer this to stubbing out the animation in production code, because the player should keep animating and the test should run it the way it really runs.

The storage check currently polls `storyViewDao().getStoryViewsByIds` for "g1" and "g2", builds a map of story id to `lastViewedSlideIndex`, and swallows exceptions until the map has two entries with "g2" at 0. That proves rows exist, but not that the thumbnail row sees them. The thumbnail row reads its state through `StoriesUpdateTask`, which takes the flows and hands a map back through a callback. So I'd run that same task through `AsyncTaskRunner.executeTask` with `dialog.flows`, capture the result in an `AtomicReference`, and wait until it is non-null.

Because the task reads only once, unlike the old loop, I need the writes made on close to land first. A short `Thread.sleep(300)` before starting the task is the simple choice. It is a timing assumption, though, and probably worth revisiting if it turns flaky.

The test should pin down that the map has exactly 2 entries and that "g2" maps to 0. I put the size check first so a missing key fails with a clear message rather than an unboxing error. The later wait for six `/v1/stories/event` requests and the check that the first event is "show" stay as they are. The imports change to match: `Arrays`, `HashMap` and `StoryView` go, and `AtomicReference`, `ShadowView`, `StoriesUpdateTask` and `AsyncTaskRunner` come in.